The improve-screen classes still call their ImproveFragment parameters and fields "training" (trainingFragment, _trainingFragment, _trainingXML). This misleads readers into thinking a training fragment is involved. Names across the slot, slot manager, adapter and XML classes should consistently say "improve", with no change in behaviour.

Right now the SlotImprove constructor takes an ImproveFragment named trainingFragment and stores it in _improveFragment. So in this one class the parameter and the field already disagree. SlotManagerImprove is worse: it keeps the fragment in _trainingFragment and the ImproveXML in _trainingXML. PlayerSelectorImproveAdapter and ImproveXML also name their constructor parameter trainingFragment. The types are all Improve*, so the "training" wording is probably left over and only confuses anyone reading the code.

I will rename the SlotImprove constructor parameter to improveFragment and make the same rename in the other classes. This covers the fields, the parameters, the showGaps calls, toHireEmployeeFragment and the Javadoc comments that mention _trainingXML and _trainingFragment. It is a pure rename. Parameter names are not part of a Java call signature, so callers do not break. I should still search the project for any remaining _trainingFragment or _trainingXML uses, for example in loadPlayerSelector. No new test is needed. The code compiling and the existing behaviour staying the same is enough.